Intent extra keys, fragment tags, the reminder broadcast action, the CSV file name, the default color and the ad trigger threshold are all written inline as string or number literals across several classes. The same long key string has to be retyped wherever it is written and read, so a typo silently breaks data passing. Each of these values should have one shared definition, and behaviour should stay exactly as it is now.

In ChallengeDisplayActivity, getIntent puts the Params parcelable into a Bundle under a long literal key ending in CHALLENGE_ID_PARAM. It attaches that bundle to the Intent under another literal ending in CHALLENGE_ID_BUNDLE. getIntentParams reads both back by retyping the same literals and force-unwraps the parcelable. The reminder sheet is shown with the inline tag "ReminderSheetFragment". Nothing ties the writer to the reader, so a one-character slip leaves params unset or throws at the !!. I will reference named constants for the two keys, which probably belong in this activity's companion object since both sides live here. The sheet tag will come from a TAG exposed on ReminderSheetFragment, in the same way the other sheet and fragment classes get one.

Whether these constants already exist somewhere else in the project still needs a check. If they don't, they must hold exactly the old string values. Bundles from intents or pending intents that are already in flight, such as reminder alarms, are then still read correctly. The same care applies to ReminderReceiver's action and extras, the CSV filename (the old File path had a leading slash), ColorUtil's default "#0fb9b1", and the ad limit of 10, where the comparison stays strict less-than. A test should round-trip Params through getIntent into the activity's parsing. It should also assert that each constant equals its previous literal.